The search screen misbehaves in several related ways. When a search on a tab other than the first comes back empty, the user lands on the general search view instead of staying on the panel they were using: the list, the classify panel or the fast-match panel. Responses can also be read from a shared field instead of the response actually delivered, so overlapping requests can show stale data. Choosing a new first-level category briefly shows the old second-level list. On refresh, the list still shows old items until new results arrive. Each of these should behave correctly.

In the goods request, parseNetworkResponse parses the body into the activity field goodsListBean and returns it. onResponse ignores its own argument and reads that field. If two requests overlap, for example a refresh during paging or a new keyword, the field can hold the later parse while an earlier callback runs. I'll cast the response argument to GoodsListBean inside onResponse and shadow the field, so each callback uses its own result. I still assign the field in parseNetworkResponse because other code may read it, and I'll update the comment to match. A test should fire two requests with different payloads and check that each callback sees its own code and items.

When the result is empty and pageIndex is 0, the code always shows svSearch and hides the refresh layout. That throws away whatever tab is current. I'll show svSearch only when currentTab is 0. For tab 1 I'll show rlList, for tab 2 rlClassify, and for tab 3 both llFast and tvMate. I'll check how these panels are toggled elsewhere. The tab-switching code probably hides the others, so I only need to restore the right one. A test should run an empty search on each tab and check which panels are visible.

In the level-1 click handler, level2Classes is cleared and refilled, but lv2PublishClassActivity keeps its old adapter until new data arrives. Setting its adapter to null first clears the stale column right away. The refresh path has the same problem. It clears goodsItems but never notifies goodsAdapter, so old rows stay on screen, and the adapter's count can disagree with its data until the next notify. Calling notifyDataSetChanged right after the clear fixes that. The tests should check that the level-2 list is empty right after a level-1 click, and that the goods list is empty as soon as a refresh starts.